The internal token refresher that implements TokenRefresher does not compile. It reads a property the refresh token does not expose, and its error-mapping helper declares the wrong result type for where it is used. Refreshing must build again, and service errors must still pass through errorMapper before subscribers see them.

refresh calls authService.refreshToken, attaches onErrorResumeNext, and then flatMaps each response through mapResponseToResult. Before that flatMap, the stream emits token responses, not AccessToken. So the resume function must return a SingleSource of AccessTokenResponse, but mapErrorToSingle declares SingleSource<AccessToken>. The refresher also passes refreshToken.value, while other callers such as the logout handler read the string through the token property. I correct the declared type and read token. SingleHelper.failure is generic, so its type follows the new return type. I could move the error handler after the flatMap so it matches AccessToken. I don't, because errors raised inside mapResponseToResult would then also go through errorMapper, which changes behaviour.

Callers now use blockingGet instead of casting get(). That probably depends on refresh returning a typed Single, which it does. A test should check three things: the raw token string and GRANT_TYPE_REFRESHTOKEN reach authService, a service failure reaches subscribers as errorMapper's output, and a successful response maps to the AccessToken.